The category detail screen's grid adapter no longer matches its host activity. It reads members the activity does not offer: a tag, a website setter and image options under another name. So the screen breaks or shows the wrong data. The grid should list the manga of the section the activity was opened for, and load each cover with the request headers for that entry's site.

Right now `TagGridAdapter` asks the catalog for counts and rows with `activity.tag` and calls `activity.setWebsite` before each cover load. It then passes `activity.imageOptions` to the image loader. `CatDetailAC` holds the section as `sectionId`. Its header-aware option builder is `loadImage(String link)`, which stores the result in `options`. I point both catalog lookups at `sectionId`, call `loadImage` with the site field of the entry's site, and pass `activity.options` to `displayImage`. I could add a `tag` alias and a `setWebsite` wrapper on the activity, but that doubles the state for no gain. The adapter should use what the activity already exposes, the way `RecommendGridAdapter` calls `loadCover` and then reads the fragment's options.

Order matters. `loadImage` replaces `options` and has to run before `displayImage` reads it, or a cover goes out with the previous row's headers. Options are still rebuilt for every bound row, and `DisplayHelper.setLoading` still runs per row; I leave both alone. `getView` still reads the catalog without a null check and relies on `getCount` having been non-zero. A test should check that the grid size equals `getMangaCount(sectionId)`, that row i shows `getManga(sectionId, i)`, and that each cover request carries the headers for its own entry's site.